On the preview order payment invoice screen, choosing "exit" is meant to clear the back stack and open the previous deliveries list. Instead the app can crash, because the screen loses its activity partway through. Exiting should reliably land on the previous deliveries screen.

In the "exit" branch, PreviewOrderPaymentInvoiceFrag calls getActivity() twice. The first call feeds Utils.clearBackStackFragment, and the second feeds Utils.navigateFrag with a new PreviousDeliveryFrag. Clearing the back stack probably pops this fragment and detaches it from the activity. By the time the second getActivity() runs it can return null, and navigateFrag then fails. I still need to look inside clearBackStackFragment to confirm it pops immediately and not asynchronously, but the failure pattern fits that.

The smallest fix is to get the FragmentActivity once, before clearing, and pass that same reference to both calls. A short comment will say why the order matters. The other option is to move navigation somewhere the fragment doesn't own, which would touch more code than this callback needs. I'm leaving the other callback branches as they are. A test should trigger the "exit" callback while this fragment is on a back stack, then check that no exception is thrown and that PreviousDeliveryFrag ends up displayed.